The reward video adapter still declares its load entry point and its event handler as native, so showing a vivo reward video depends on a native library. Loading and event reporting should run in plain Java, consistent with the other ad adapters.

Right now both overloads of O000000o in RewardVideoAdAdapter are declared native. The base class is gaining Java bodies. Its load keeps the activity, container, callback and slot, and starts a five-second timeout. Its handler forwards msg.what to O000000o(int). Its report records the outcome and passes it on unless the slot has expired. So this adapter can become thin. Load calls super first, so the timeout and fields are set. It then builds a UnifiedVivoRewardVideoAd for slot.posId with the listener RewardVideoAdAdapter$1, given this and the activity, and calls loadAd. The listener probably still needs a look to confirm it posts the right codes.

The event handler maps the integer back with GudaAdResult.values()[what] and reports it with an empty message. Unlike the banner or native-express adapters, a reward video owns no view in the container, so CLOSEAD needs no cleanup here. An out-of-range code would throw, so senders must use ordinals. A test should check that loading calls loadAd with the slot's posId and arms the timeout. It should also check that a posted ordinal reports the matching result, and that nothing is reported after a timeout.